The delivery booking list has two display bugs. The shipping due time uses a 12-hour clock with no AM/PM marker, so 2:30 in the afternoon reads the same as 2:30 in the morning. And when a search matches nothing, the old rows stay on screen until some later refresh. The time should be unambiguous, and an empty search should clear the list right away.

The receive line in the adapter joins the delivery employee name and the shipping due date. The time part is formatted with the "hh:mm" pattern, which is a 12-hour clock with no AM/PM marker, so morning and afternoon times look identical. The fix is to switch to "HH:mm", a 24-hour clock. Adding an "a" marker would also work, but it makes the string longer and depends on locale, while 24-hour time fits next to the dd/MM/yyyy date. The comment describing the pattern needs to change with it. The example "02:30" in that comment still reads correctly as a 24-hour time.

In the search filter's publish step, filteredOrders is replaced with the new list, but notifyDataSetChanged is only called when total > 0. With zero matches the data changes but the RecyclerView keeps showing the stale rows. I will call notifyDataSetChanged unconditionally and then let searchListener.onFinish(total) handle the empty state as it already does. A test should check that a zero-match search leaves the item count at 0 after notification, and that a 14:30 due date shows as "14:30".